When a user who has reached the limit on a club's forms tries to go further on the club screen, nothing happens. The screen has no way to tell them they are past the limit or to point them to help, so they are left stuck. The club screen should offer a contact-support prompt in this situation. From that prompt, the user can choose to write to support and be taken straight to the support chat. This keeps users who hit the limit from dead-ending and gives them a path to get help.

The club screen's controller takes effects from the presenter and turns them into sheets. Today it handles the welcome-after-join effect, whose form button opens the club's forms. It also handles the club-rules effect, where the rules sheet gets the club and uses the presenter as its listener. Any other effect falls through silently. So when the presenter decides the user is past the forms' limit, there is nothing on this screen to show for it.

I am adding one more branch for a ShowContactSupport effect. Like the others, it returns early if getFragmentManager() gives nothing, and otherwise shows a BottomSheetContactSupport. The rules sheet has the presenter itself as its listener, but here I pass a small anonymous listener that reacts only to ContactSupportAction.WRITE_SUPPORT_CLICK by calling presenter.onSupportScreen(). Any other action, such as a cancel, is ignored and the sheet simply closes. This keeps the presenter from having to implement another sheet interface just for a single action. I also update the class comment to say that past the forms' limit the support sheet leads to the support chat.

Several things live elsewhere and still need checking or writing. These are the effect type, the sheet with its listener and action enum, onSupportScreen on the presenter and its navigation to the support chat, and the presenter logic that emits the effect when the limit is hit. A test should check three things. The limit path emits ShowContactSupport. A write-support choice calls onSupportScreen exactly once. Other actions trigger no navigation.